When the blur background layer is asked to blur images in quick succession, for example when the same view is reused for a new ad, an older blur can finish after a newer one and replace the correct background with a stale image. Blurring also runs on a background thread and uses the shared RenderScript objects with no coordination. If those objects are changed or released mid-blur, the blur can fail or misbehave. The layer should always end up showing the blur of the most recently requested image, and it should blur reliably while its RenderScript objects change underneath it.

Right now `blurAsync` hands each bitmap to `BLUR_EXECUTOR`. Once `blurBitmap` returns a non-null result, it posts a runnable to `mainHandler`, which sets the result on the layer's `ImageView` if one exists. Nothing ties that posted result to the request that produced it. Two calls made close together can therefore finish out of order, and whichever posts last wins, even if it is the older image. Separately, `blurBitmap` checks `renderScript` and `blurScript` for null and then uses them across several calls: allocations, `setRadius`, `setInput`, `forEach`, `copyTo`. Those fields are public and mutable, so another thread can probably change or release them partway through, and overlapping blurs would reconfigure the same `blurScript` at the same time.

For ordering, I'll add an `AtomicInteger` generation counter. `blurAsync` increments it on the calling thread and captures the value. The main-thread runnable then applies its bitmap only if the captured value still equals the current one. This is cheaper than cancelling executor tasks, and it works no matter how many threads the executor uses. A superseded request can still do its blur work, but it is dropped at the point where it would touch the view. One consequence is that if the newest request yields null, an older successful result is still discarded. I think that is fine, because showing a stale image is the very problem I'm fixing.

For the RenderScript work, I'll wrap the null check and every use of `renderScript` and `blurScript` in a `synchronized (this)` block. That way the check and the uses happen atomically relative to anything else holding the same lock, and overlapping blurs can't interleave `setRadius`/`setInput`/`forEach` on the shared script. The downscale via `createScaledBitmap` and the `input.recycle()` stay outside the lock, so only the RenderScript section is serialized. The lock only helps if whatever creates, replaces or destroys these objects also synchronizes on the layer instance. I still need to check that teardown path and make sure it takes the same monitor.

A test should call `blurAsync` twice and arrange for the first blur to complete after the second. It should then assert that the `ImageView` ends up with the second result. A second test should release or null the RenderScript objects while a blur is running and confirm the blur either returns null or finishes cleanly, without throwing out of the locked section.